The shared body abstractions and the satellite container have been moved to new method names. Transform visitors are now named per kind (matrix, vector, transformable, scalar, point) and the body type accessor is now `getType`. `Star` still uses the old names, so it no longer builds against them. Its `@Override` methods no longer match anything, and its calls into the satellite history and the centre-of-mass accumulators use names that are gone. `Star` needs to follow the new API with unchanged behaviour. Copying, stream reading, adding particles, transforms and merging star lists must all work as before.

Right now `Star` implements the transform hooks as five overloads of `accept`, taking `Frame2`, `Vector33`, `Pose`, `Scalar` and `Point3`. Each one forwards to the matching `visit*` call on `state` and on `satellites`. The type accessor is `getSpectralType`, which decodes `spectralType` through `BodyType.fromCode`. The satellite history is driven through `assign`, `reset` and `advance`. The summing loop that builds combined position and velocity calls `add` on its accumulators.

All of those are marked `@Override` or depend on other types, and those types now use different names. The neighbouring classes already show the new shape. `Star2` and `FamilyList` expose `visitMatrix`, `visitVector`, `visitTransformable`, `visitScalar` and `visitPoint`. `Star2` has `getType`. `Body2` reads the satellites through `peekValue` and calls `getMass2`, `getPosition` and `getVelocity`. So the compile failures in `Star` come from stale names, not from broken logic. The fix is to rename the overrides and switch each call to its new counterpart.

I could keep the `accept` overloads as thin forwarders next to the new methods. I don't want to. The interface no longer declares `accept`, so the forwarders would be dead overloads that invite the wrong call. The other implementers have dropped them too. Naming each visitor by its kind also removes the reliance on overload resolution, where a caller's static type picks the method. For `getSpectralType` the interface now wants `getType`, so I rename it and keep the same decoding.

The details to keep are semantic. The copy path fills `state` and `satellites` in place so that outside references stay valid. Whatever replaces `assign` has to copy into the existing container, not swap in a new one; `copyFrom` reads that way. The stream reader must still empty the satellites after reading, because they are never serialised, and `clear` must empty them rather than refill them. `addParticle` sets the state time from `mass`, then records `(mass, point)` at the front of the history. `Body2.visitPoint` now scales by `peekValue`, described as the time of the newest sample. So the new insert call must put the newest entry where `peekValue` reads it. `pushFront` fits that, but I need to confirm it against the container. The summing loop is the one I'm least easy about. Each iteration must add `vectorOf(scale, component)` into `sumX` through `sumVz`. I need to check that `copyFrom` on the accumulator type really accumulates. If it overwrites, the merged star would carry only the last star's weighted values, and I would have to pick a different method.

Callers elsewhere probably still use `accept(...)` on a `Star` or call `getSpectralType()`. They need a look and an update, though the compiler will catch them. `ClusterFactory` already calls `getMass2` and `getRed`/`getGreen`/`getBlue` on its prototype. That suggests those accessors exist under the new names, so `Star` itself probably needs no more renames there.

Tests should pin these down. Each `visit*` method should move both the state and every satellite. After `readFrom`, the satellites should be empty even if they were filled before. Copying should keep the same satellites instance while its contents match the source. After `addParticle`, the newest sample should be what `peekValue` returns. Merging several stars should give a mass-weighted position and velocity equal to the hand-computed sum, not the last star's contribution. `getType` should return the same `BodyType` the old accessor gave for each code.